Across the activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (TextView), (PullToRefreshListView) and (SwitchButton). Now that the method is generic and infers its return type from the assignment target, these casts are redundant. They clutter the init code and produce lint warnings. The lookups should read cleanly and behave exactly as they do today.

In NoteActivity's setup, the back and right title-bar layouts, the title text, the back-to-top view and the pull-to-refresh list are each fetched through findViewById with a hand-written cast to the declared type. The generic findViewById probably already infers that type from the variable or field being assigned, so every cast here is noise. Since the inferred type equals the declared one, dropping the cast keeps the runtime check the same: a wrong view type still fails at assignment, as it does today. I'll only touch casts whose result is assigned straight to a typed local or field. A lookup passed as a method argument or chained without a target would lose inference, so those need a look before being changed.

The same cleanup applies to MessageSettingActivity, HomeNewsActivity, ElecHousekeeperActivity and HomeGroupListActivity, and probably to other activities too. Casts unrelated to views, like the WindowManager and the serializable extra, stay. No behaviour changes, so no new test is needed. The check that matters is that everything compiles and lint stops flagging these lookups.